Searching custom posts within a term never returns anything. For a given rest_base and term id, the search text is ignored as a filter and the query comes back empty, so users browsing a custom post type (for example books in a genre) cannot find any post by typing part of its title. The search should return posts in that term whose title, excerpt, slug or content contains the text.

Today getCustomSearchPostsId filters on rest_base and on the term id appearing in taxonomyMap, then adds "AND (?)" with the search value bound there. A bound parameter is always a value, never SQL. So a word like "Trail" is treated as a boolean, and SQLite probably converts that text to 0, which means false and matches no row. Whoever wrote it seems to have expected the caller to pass a whole SQL condition. That cannot work through binding, and I don't want to move to a raw query built by joining strings. Instead I will write the condition into the query itself: title, excerpt, slug or content LIKE '%' || value || '%', all joined with OR.

In the Room @Query I use :searchValue four times. In the generated DAO implementation I write it as ?3, so a single binding serves all four columns. A plain ? after ?3 takes the next index, so LIMIT and OFFSET stay at 4 and 5. That keeps the binding order rest_base, term id, query, limit, offset, and the existing binding code and its comment still hold with a small update. A null rest_base still binds NULL and matches nothing. LIKE is case-insensitive only for ASCII letters. A test should insert two books in term 21 and search "Trail" in "books". It should return exactly the book whose title contains that word.